Action's pool handling is tied to the opaque types `v1.l_2` and `v1.m_2`. A test cannot easily build its own typed pool for a `ScaleToAction`. Actions should use a standard, readable pool contract so callers and tests can supply any typed pool, while the hand-over and reset behaviour stays the same.

Right now `Action` implements `l_2` and stores an `m_2` pool. It exposes that pool through `getPool$AkDanmaku_release`, `setPool$AkDanmaku_release` and `holdPool`. `holdPool` returns the pool and nulls the field, and `reset` also clears it. The test gets its pool from the constructor call `v1.m_2()`, so it depends on that unclear type's constructor. My plan is to have `Action` implement gdx's `Pool.Poolable` and hold a `Pool<?>`. The wildcard lets one field accept a pool of any concrete action subtype. A bounded generic on `Action` would ripple through every subclass, so I'm not doing that.

In the test I can then build an anonymous `Pool<ScaleToAction>` whose `newObject` returns a fresh `ScaleToAction`. The test should still check two things: that the first `holdPool` returns that exact instance, and that the second returns null. The `reset` override keeps clearing the pool. Other places that still reference `m_2` or `l_2` for actions probably need updating too, and I need to check them.